String helpers for trimming, blank checks, substring matching and suffix removal are called through `StringUtils2` in this widget-refresh block and in many other places. These call sites should go through the standard `StringsKt` string helpers instead, so the codebase uses one consistent helper and the behaviour stays unchanged.

In this block, the title and text inputs of the transformer are trimmed with `StringUtils2.trim`. Then `StringUtils2.isBlank` decides whether to launch the `WidgetRefreshJob` on the IO dispatcher. The job runs only when the title is non-blank and there is either non-blank text or a non-empty item list. The same helper class handles trim, isBlank, contains with ignoreCase, and removeSuffix across filters, search, location keys and motion-photo parsing. I want every one of these call sites on `StringsKt`, and I want to rename them all at once rather than wrapping or re-exporting the old name. Keeping two names for the same helpers invites drift.

The key point is that the semantics must match exactly. Trim and isBlank should treat whitespace the same way, and `contains(..., true)` should stay case-insensitive. Otherwise the conditions here, such as a whitespace-only title blocking the refresh, would change. Other files probably still reference `StringUtils2` and need a search. A test should confirm that a blank or whitespace-only title prevents the launch, and that a title with only items still triggers it.